The current-user singleton is imported from several different packages across the app under the misspelled name `UserManger`, e.g. `base.user`, `common.user`, `core.user`, `logic.user`. Call sites should all reach it one consistent way, so the code compiles against one accessor and user lookups behave the same everywhere.

In this dialog, `ChannelGiftDialog` reads the current user through `UserManger.getInstance().getUser()` imported from `com.jalvetor.mutter.base.user`. If that returns non-null and `regression` is set, it swaps in the "回归礼包" title and the `ic_rg_gift_title` image. With no user, both titles keep their layout defaults. Other files import a same-named class from `common.user`, `core.user`, `logic.user` and `user`. These are inconsistent paths to what is probably one singleton, and the misspelling makes them easy to get wrong.

I'm pointing every caller at `com.jalvetor.mutter.user.LoginManager` rather than picking one of the existing `UserManger` paths, so the name and location are settled once. Here only the import and the single call change, and the null-safe `?.let` stays. Other call sites need the same swap. I still need to check that `LoginManager` exposes `getUser()`, `user`, `nobleInfo` and `logout`. A test should check that the regression title appears only when a user with `regression` is returned, and the defaults when none is.